The example activity can render several SDK components by name, such as the price list and the verified-KYC screen. The accounts screens are not among them. Asking it for the accounts overview, or for the detail sheet of a trade, only gives "Unknown component". Without that, nobody can open these screens outside a host app, read the text they show, or take a screenshot to review them against the stub bank data. I want both the accounts list and a trade's detail sheet, shown over that list, to be reachable from the example.

ExampleActivity picks a composable by matching the component name in a `when`. "ListPrices" builds a remembered ListPricesViewModel that loads its own data, and any unmatched name falls through to the "Unknown component" text. I want one branch that shows AccountsView_List on a remembered AccountsViewModel after calling getAccountsList(). I also want a second branch for the trade detail sheet, since that is the screen that is hard to reach by hand.

The detail sheet needs a trade. The view model only fills `trades` after showAccountDetail is called for an account, so the second branch shows the list and keys a LaunchedEffect on accountsResponse. Once accounts arrive, the effect calls showAccountDetail with the first account. AccountsView_Trades_Detail takes a MutableState<Boolean> for visibility, a trade, a ListPricesViewModel with assets loaded (probably for formatting amounts), and the accounts view model. I keep showDialog remembered and true, and I render the sheet only while it is true and a first trade exists. If no account or no trade arrives, only the list shows instead of something crashing, and closing the sheet hides it. I am not adding a tap-driven flow, because the example needs to reach the sheet with no interaction. This mirrors how the new AccountsViewTest sets up the sheet, except that the test taps an account.

The sheet probably opens in its own window. The Example harness currently reads text and draws from a single onRoot, which would miss it. So the harness has to collect every root, gather text from all of them, and draw each root's view onto one bitmap, with the screen's window first. Running the example for "AccountsView_Trades_Detail" should print the list's text together with the sheet's text and produce a screenshot with the sheet on top.